The comment above the event subscription in the MVP animation observer refers to events by bare numeric codes (109 and 100001). Readers have to look up what those numbers mean. It should name the events by their constants so it stays readable and matches the code beneath it.

In bindingObserver, the observer subscribes to the message dispatch for PRAISE_LIST_STOP_BROADCAST and to the event dispatch for CourseMessageEvent.ACTIVITY_ENTER_BACKGROUND and CourseMessageEvent.SCORE_RANK_MVP_ANIM_NOTIFY. The comment explains which event dismisses the animation view and which shows it, but it does so through the raw values 109 and 100001. Anyone reading it has to map those numbers to constants by hand. If the constant values ever change, the comment silently goes stale. I probably should not state here which number belongs to which constant beyond the order the comment already uses.

The fix is to rewrite the comment in terms of the constant names already used two lines below: ACTIVITY_ENTER_BACKGROUND dismisses the view and SCORE_RANK_MVP_ANIM_NOTIFY shows it. That keeps the same meaning and order. This is a comment-only edit, so the subscriptions and behaviour stay exactly as they are. Nothing else needs to change and no test is affected.